The album detail tests are flaky because they pause for fixed lengths of time and then assert. When the launch, network replies or activity changes run slower than the pause, the assertions fail. When they run faster, the pauses waste time. The tests should wait until the expected state actually appears: the album screen with its texts, the like being recorded on the server, the multi-select screen, the plans screen, or the options dialog. They should proceed as soon as that state is reached. This makes the suite reliable without making it slower, in line with the other screen tests.

Right now AlbumDetailTest drives the app with host.settle calls of fixed lengths: 2500 after launching MainActivity, 1500 after clicking the album banner, 400 after each heart tap, 600 for multi-select, 800 for play. It then asserts with assertTrue or assertEquals. Each of those numbers is a guess at how long the mocked server and the activity transitions take. On a loaded machine the guess can be too short, and the assertion fires before the screen has caught up. Every run also pays the full sleep even when the work finished much sooner.

The fix is to make each step wait on the condition it is about to rely on. AppHost already offers waitFor, both with a plain text and with a predicate, and the sibling tests (MixDetailTest, PlaylistEditTest, NewsFeedTest) are moving to it as well. I'll use it here too and not invent a retry loop of my own. NewsFeedTest has exactly such a hand-rolled loop with repeat(40) and settle(200), and that loop is being replaced by waitFor too. Where the old test slept and then asserted, the assertion becomes the wait condition. If waitFor times out, that is the failure.

Some waits need more than the old assertion checked. After clicking "New album: City Lights", I wait for the top activity to be AlbumDetailsActivity and for all four texts to be present, and only then cast host.top(). For the heart, checking the server's likes alone could pass before the UI updates. So I'll capture the heart ImageView's drawable resource id through shadowOf(...).createdFromResId and require both the server list and the icon, ic_heart_red after liking and ic_heart_26dp after unliking. That mirrors what MixDetailTest does with its own heart drawables. Finishing MultiSelectionActivity or SubscribeActivity needs a wait for AlbumDetailsActivity to be on top again, so that the next click lands on the right screen.

For play-all, I wait for SubscribeActivity to appear and keep the MediaStorage assertions on type "album" and a two-song playlist afterwards. Reaching the plans screen implies the playback service has already handled the request. In the second test the album is launched directly, and the first row's options button is only there once the RecyclerView has children. So the wait checks childCount above zero, with a null-safe lookup in case the view isn't inflated yet. After subscribing, the options click should show a dialog while the album screen stays on top. I wait for AppHost.dialog() to be non-null and keep the check that AlbumDetailsActivity is still on top.

One edge case: the unliked state is an empty list. I must compare against listOf<String>() with equality, not a non-empty check, or the wait could pass before the unlike even arrives. Likewise the texts condition uses containsAll, so extra texts don't matter. Once these changes are in, assertNotNull is unused and its import goes. assertTrue is still used for the final activity check.

The tests should pin down the same behaviour as before: the album details are shown, likes and unlikes reach the server and flip the icon, share links to the album, multi-select lists every song, a non-subscriber is sent to the plans, and a subscriber gets the options sheet. The difference is that each of these is now observed when it happens, not after an arbitrary delay.